The list filter predicate in the translation package doesn't compile. It imports the status enum under a binary name with a dollar sign (BaseModeData$Status), which Java source can't resolve. It also imports TextModeData from a bare textmode package rather than its real package under the lens modedata hierarchy. Please fix these references so the class builds again and the status and type checks behave exactly as they did before.

Right now ListFilterPredicate imports com.samsung.android.visionintelligence.lens.data.modedata.BaseModeData$Status. It compares getStatus() on a BaseMode against BaseModeData$Status.STATUS_NORESULT, STATUS_COMPLETE and STATUS_TOS in kinds 3, 5, 6 and 7. A nested type is not written with a dollar sign in source, so javac can't resolve that import. The right form is to import the outer BaseModeData and write BaseModeData.Status. Importing the nested Status directly would also work, but a bare Status is vaguer in a file that mixes several mode types, so I'll qualify it through the outer class. Kind 2 calls TextModeData.class.isInstance, and TextModeData comes from a top-level textmode package. I believe it lives under com.samsung.android.visionintelligence.lens.data.modedata.text, though I still need to confirm that class exists there.

The logic doesn't change. Kinds 3, 5, 6 and 7 still cast to BaseMode and call getStatus() with no null check. Kinds 3 and 6 still test the same STATUS_NORESULT value. I'll search other files for the same $Status or textmode references, since they probably need the same fix. A test should check that each status kind returns true only for its own enum constant, and that kind 2 accepts only TextModeData instances.